The notification listing screen no longer builds cleanly: the callback type used when deleting a notification is ambiguous, or resolves to the wrong type, next to another type with the same name. It should compile and keep wiring delete responses to the network task's callback.

Right now the activity imports app.network.task.ResponseCallback. deletenotification builds an anonymous ResponseCallback whose processResponse handles a non-null responsePacket. Probably another type named ResponseCallback is also visible here, through the package or another import. That makes the simple name ambiguous, or binds it to the wrong interface, so the anonymous class no longer matches what ProgressHttpPostTask expects. I could rename the other type, but that reaches into code I'd rather not touch. Instead I'll drop the import and write app.network.task.ResponseCallback in full where the callback is built. That fix stays local, and I'm applying the same pattern in EditlisingActivity's upload and save calls.

Any other plain ResponseCallback use in this file would break or bind to the wrong type once the import is gone. So I still need to check the whole file and qualify each one. I also need to confirm that ProgressHttpPostTask's constructor takes the app.network.task interface. A test should pin down that the module compiles and that deleting a notification still reaches processResponse and handles a non-null response as before.